Null-checks on lambda receivers and constructor arguments across the app go through an opaque helper, B1.j_2, whose methods e, d and a say nothing about what they do. Readers have to look elsewhere to learn that these are null and equality checks. The calls should read as what they are: the standard Kotlin runtime parameter checks.

In FadeTextContent, the invoke body casts the receiver to l.i_2 and passes it to B1.j_2.e with the label "$this$FadeVisibility". That is the parameter null-check the Kotlin compiler emits for a lambda receiver. The name B1.j_2 is unclear, and its method names tell the reader nothing. The kotlin.jvm.internal.Intrinsics class offers the same checks under readable names: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. Swapping to Intrinsics.checkNotNullParameter and adding the import should keep behaviour the same, provided Intrinsics is on the classpath. That needs a quick look. The argument label stays the same.

Keeping a local wrapper with a better name would still hide the standard call, so I use Intrinsics directly. The same swap runs through ReaderBarContent, ValueSetterCallback, StopButtonLambda, SpeedMenuContent, PlaybackButtonLambda, Result, OutlineItem, Mp3Encoder and PlayerKt. A test should check that passing null as the receiver still throws with "$this$FadeVisibility" in the message. It should also check that a non-null title renders as before.